The XMLTV publisher produces wrong or unstable output in several small ways. A channel whose station has no primary-language generic takes the language of the previous station instead of the configured default. Single-valued generics (those without a ";") are silently dropped. Ratings are written in an unpredictable order. A malformed "key" entry with no "=" in a configured attribute string is not rejected. A validation error that throws can still let the configuration pass. These should be fixed so output and validation are correct and repeatable.

Several independent faults sit in this publisher. In the channel-writing loop, `channelLang` is passed back into `getChannelLanguage` as the fallback, so once one station sets a language, every later station without a primary-language generic inherits it. Passing `getPluginProperty("default.Language")` as the fallback on each call makes each channel independent. In the generic-value collector, a value is added only when it contains ";", so a plain single value never reaches `results`. An else branch that adds the whole value fixes that.

For ratings, the authority-to-rating map is a `HashMap`, so iteration order, and probably the order ratings are written, does not follow the source data. A `LinkedHashMap` keeps first-seen authority order. The existing comment says a later rating with the same authority replaces an earlier one. That stays true, and the replacing value keeps the key's original position, which is the deterministic result I want. Sorting by authority would also be stable, but it would reorder data for no reason.

In validation, the catch block logs but leaves `isValid` at whatever value it had when the exception was thrown, so a configuration that fails midway can still be reported valid. It needs to be set to false there. In the attribute parser, `split("=")` on a token with no "=" returns one element. The check for `length == 0` lets it through, and the next step, which reads the value, probably indexes past the end. Requiring at least two parts makes such a token return false. Tests should cover a station with no language generic following one that has one, a single-valued generic, ratings order for a repeated authority, a token without "=", and validation that throws.